On the OTC/LOF fund purchase and redeem screen, the shareholder account list stays empty after the shareholder query returns, even when it has data. If no account is available on submit, an error toast appears, but the order still goes ahead. The account choices should fill in once holders load, and a missing account should stop the submission.

In the shareholder query callback, when shareholderQuery.getDataset() is non-null, the holders are saved into the current session through loadHolders. Nothing refreshes the account spinner afterwards, so the screen keeps whatever it held before the data arrived. I plan to call loadAccounts(false) right after the holders are stored, so the spinner is rebuilt from the session data. I still need to check what the boolean argument controls, but false probably means no extra prompt or re-query. The call belongs inside the non-null dataset branch because there is nothing to load otherwise, and I am leaving the row-count error path alone.

In the submit path, when account is null or account[0] is empty, the code shows hs_fund_gd_account_get_err and then keeps going with stockAccount left unset. That lets the request proceed without an account. Returning right after the toast ends it there. A test should confirm the spinner fills in after a successful holder query, and that an empty account list shows the toast and sends no request.